The websocket client frame test class also holds a round-trip check of the DCryptor utility, which has nothing to do with how the client handles frames. The class should cover only frame behaviour, so that a failure there points to the client and not to an unrelated helper.

Today the frame test class does two things. Most of it builds frames, feeds them to client().onMessage and checks the recorded events, for example that an error-login-ticket notify does not produce "open". The last test, dcryptorRoundTripsAndTellsEncodedFromPlainJson, is different: it encodes a small JSON body with DCryptor, checks isEncrypted on the encoded and the plain bytes, and checks that decrypt gives back the original text. None of that touches the client. It is probably here only because the client payloads pass through that helper. This is a tidy-up in the same spirit as dropping the unused getUserId from BindStuEvent.

I am dropping the test rather than rewriting it, since the frame tests already exercise the client on their own. Once it is gone, the assertTrue and DCryptor imports have no users, so they go too. assertEquals and assertFalse stay because the frame tests still use them. Before removing it I still need to check whether DCryptor's round trip is covered somewhere else. If it is not, that coverage belongs in a test for the crypt utility, not in this class.